On devices below Android 13, MeituanActivity registers its message broadcast receiver with no export flag, so the receiver is exported by default and other apps can send it broadcasts. The receiver should be private to the app on every Android version, not only on Android 13 and up.

The registration code in MeituanActivity already branches on SDK level. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver(messageReceiver, filter). That leaves the receiver exported, and lint probably flags the call as missing an export flag. Older platform APIs have no RECEIVER_NOT_EXPORTED flag, which is probably why the branch exists.

I'll keep the TIRAMISU branch as it is and change only the else path to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions, the compat helper probably restricts delivery to this app, likely through a permission private to the app. That way I don't have to write my own permission handling. I could fold both branches into the single compat call, but leaving the newer branch alone keeps the change small. The only other edit is the androidx.core ContextCompat import. A test should check that broadcasts the app sends to itself still reach messageReceiver on a pre-33 device. Whether the senders need adjusting for the compat mechanism still needs a look.